In the channel zoom grid, a key-up that arrives within 100 ms of the press that preceded it is silently swallowed by the throttle in dispatchKeyEvent. A quick tap can then leave the view seeing a press with no release. Key-ups should always get through, and only rapid repeated presses should be dropped.

Right now dispatchKeyEvent returns true for any event whose event time is less than 100 ms after lastDispatchTime, without looking at the action. A normal quick tap sends ACTION_DOWN and then ACTION_UP, often well under 100 ms apart. The down passes and sets the timestamp, and then the up is consumed. Whatever handling further down expects the release never sees it, which can leave pressed state or key tracking out of step.

The fix is to limit the early return to ACTION_DOWN events, so key-ups always pass the gate. I'm keeping the timestamp update for every event that gets through, key-ups included. That means a press arriving within 100 ms of the last release is still throttled, which keeps the debounce working for fast tapping. The existing isKeyDown check, based on repeat count and action, stays as it is. A test should cover three cases: a down followed by an up 50 ms later dispatches both; a second down 50 ms after the up is swallowed; and a down more than 100 ms later passes.